The gesture-lock screens carry misspelled identifiers that make the code harder to read and search. The public helper that clears the pattern after a wrong or completed draw is spelled "Parttern" in both the lock setup activity and the lock dialog. A local holding the serialized pattern is spelled "stirnglock", and the dialog's constructor parameter is "actvityTag". Anyone grepping for "pattern" or reading the dialog's comments runs into the typo. These names should be spelled correctly and consistently across both classes, with no change in what the screens do.

In LockSetUpActivity, the pattern-complete callback handles several cases: too few points, the first draw, a mismatch on the second draw, and a failed verification against the stored lock. Each case disables input on lockPatternView and calls waitForClearParttern, which starts a thread to clear the pattern later. When the second draw matches, the code serializes it with LockPatternView.patternToString into a local named stirnglock and writes it to SharedPreferences under Constants.APP_LOCK. LockDialog has its own public waitForClearParttern. Its comment names that method and says input is re-enabled about one second later. Its two constructors take a boolean actvityTag and copy it into mainActivityTag.

This is a straight rename, with no change in behavior. In the activity, waitForClearParttern becomes waitForClearPattern at its declaration and at all five call sites, and stirnglock becomes patternString. In LockDialog, the method becomes waitForClearPattern, the call site and comment are updated, and the constructor parameter becomes activityTag. The field mainActivityTag already reads correctly and stays as it is. Both methods are public, so I still need to search the project for any outside callers of the old spelling, since they would stop compiling. Neither the parameter rename nor the local rename affects callers. The preference key Constants.APP_LOCK is unchanged, so patterns that are already saved keep loading. I'm leaving the method bodies alone, including the thread, the inspector field in the activity, and the comment's note about the one-second sleep and interrupt handling. Changing any of that would mix a behavior change into a cleanup.

There is no new logic to test. A successful build is the main check that no reference was missed. It is worth confirming by hand that a wrong draw still shows the error and clears, and that a confirmed pattern is still saved and read back under the same key.